The quick fix that creates a missing element breaks: when it is applied, its setup work (binding the document, building the move proposal, creating the new file) is probably never reached. prepareChange then fails on a null moveProposal. The fix should build its change once, as other quick fixes do.

Today the subclass puts its setup in an override of computeChanges. That override returns early once textChange or compositeChange exists. Otherwise it calls bindDocument, then the inherited initDocument, then createNewFile. prepareChange assumes moveProposal already exists and casts moveProposal.getChange() to a CompositeChange. My reading is that the hook the base class now calls before prepareChange is initDocument, not computeChanges. If so, this setup is skipped and prepareChange throws. I still need to confirm that in the superclass and check for any remaining callers of computeChanges.

I will move the body into an initDocument override and keep the @Override, so the compiler confirms the hook exists. The nested call must become super.initDocument. A plain call would recurse into itself forever. The guard, the order (bind the document first, then the base initialisation, then the proposal and file), and the one-time behaviour all stay as they are. The comment in prepareChange should refer to initDocument instead of computeChanges.

A test should apply the fix to a document and check that compositeChange ends up non-null. It should also call initDocument a second time and check that this returns without creating the file again.